The notification settings screen checks the cached settings value against bare numbers, 1, 2, 4 and 8, to decide which checkboxes start ticked. The same bitmask is read with raw literals in many other screens. The bits should have shared, named definitions, so that readers know what each flag means and the screens cannot drift apart.

Today initView in NotificationActivity parses UserCachUtil.getSysetting() into an int. It then sets cbNotify, cbAudio, cbVoice and cbVibrate by testing the value against 1, 2, 4 and 8. The comment above explains the layout, but the code itself says nothing about which bit is which. Other screens do the same with their own literals. The clear-message screen and MainActivity use 128/0x80 and 256/0x100. The privacy screen and the read-receipt sender use 0x0400–0x1000. Add-friend uses 0x2000–0x8000, and the lock screens use 0x10, one of them comparing against 16. I want one named set in the shared Constants class in com.prisavan.xxgram.base. Each site then imports it, and a typo or mismatch shows up as a name rather than a number.

Here I map notify to MSG_NOTIFY, the audio box to VOICE_CALL_REMINDER, voice to MSG_VOICE and vibrate to MSG_VIBRATE. The audio name is not obvious, so I need to confirm it really is the 2 bit. The redundant ternaries and the parseInt that throws on a non-number stay as they are, since only the values change. A test should feed a value such as 13 and expect notify, voice and vibrate checked, with audio unchecked. That is exactly what the raw literals give today.